On the user info screen, editing a field such as birthday, diagnosis date, name, height, weight, location, complications or HbA1c sends the new value to the server. If the upload fails, whether from a network error, an HTTP error or a server reply that reports no success, nothing tells the user. The label keeps showing the new value while the stored profile still holds the old one, so the screen claims a change that never happened. On any failed upload, the user should get a short message saying the upload failed and to try later, and the screen should show the saved values again.

Each editable field in UserInfoActivity sends an update request and handles the result in a Retrofit callback. In onResponse, the code changes the shared profile from AppConfigUtil.getUSERPROFILE() only when response.isSuccessful() and the body's getSuccess() are both true. It then calls saveToDB(), and for some fields also pullUserInfo(). Nothing happens when that condition is false. Almost every onFailure is empty. The one exception is the handler near the middle of the file, which logs " onFailure " and, on the unsuccessful branch, logs "response.isSuccessful() == false ". The comment in the birthday handler states the result: on failure the label keeps the new value while the profile keeps the old one.

The cause is that the label is updated before the request is sent, and a failure never undoes that. Two failure paths exist. A transport error reaches onFailure. An HTTP error or a success flag of false reaches onResponse and drops through the if. Both need the same handling, so I want one place for it. In each onResponse I will add an else branch that calls onFailure(call, null). Then onFailure shows a Toast with "上传失败，请稍后再试" and calls setWidgetValues(). Passing null as the Throwable is fine, because none of these onFailure bodies read t. The one that logs only writes a fixed string.

I could also re-fetch the profile on failure with pullUserInfo(), but a transport failure probably means the next request fails as well, and the user would still get no message. Resetting only the one label that was edited would mean writing separate code for each field. setWidgetValues() already redraws every label from the profile, and the birthday comment says pullUserInfo relies on it for that. The profile still holds the last confirmed values, because it is only written on success. So redrawing from it is the right way back to a true state, and it also corrects any other label that may have drifted.

The same edit goes into every callback: birthday, first diagnosed date, the handler that already has an explicit else with logging, name, height, weight, location, complications and HbA1c. For the one that already has an else, I keep the log call and add the onFailure call after it, and in its onFailure I add the toast and redraw after the existing log. I also update the birthday comment so it describes the new failure behaviour and no longer the mismatch.

A few edge cases need care. The success condition short-circuits on isSuccessful(), so the new else branch never calls body() on an error response. The toast and setWidgetValues() touch views, so they have to run on the main thread. Retrofit on Android probably delivers callbacks there by default, but I should confirm the project doesn't set a different callback executor. If the activity is finishing when a late callback arrives, showing a toast with it as context is probably harmless, but it is worth a look. The success paths do not change at all.

A test should cover three kinds of failure for at least one field: a thrown network error, a non-2xx response, and a 2xx response whose body reports success as false. In each case it should check that the toast appears, that the edited label goes back to the value in the profile, and that the profile and database are not changed. A second test should confirm that a successful update still writes the profile and, where the code calls it, still runs pullUserInfo, with no toast.